The AI assistant feedback submission no longer lines up with the feedback use case. The view model passes named arguments the use case does not declare, so the module does not build. Submitting feedback, with its message, reaction, text and chips, needs to work again.

`AiAssistantFeedbackViewModel` calls `postFeedbackUseCase` with `feedbackMessageId`, `feedbackText` and `feedbackChips`. `PostFeedbackUseCase` declares `messageId`, `additionalText` and `chips`, so those named arguments match nothing. Only `aiAssistantSession` and `feedbackReaction` line up. The fix is to use the use case's own names, not to rename the use case back. The repository interface and `AiAssistantRepositoryImpl` already use `additionalText` and `chips`, so that vocabulary runs through the whole chain. The values passed stay the same. They are still read from `_uiState.value` when the coroutine runs.

I am also making `messageId` and `feedbackReaction` non-null in the use case. That means `_uiState.value.messageId` and `feedbackReaction` must be non-null types, which still needs a look. Text and chips become nullable down to the repository, so the reaction-only call from `AiAssistantViewModel` can pass null for both. A test should check that the state's message id, reaction, text and selected chips each reach the repository in the right position. It should also check that a blank session fails before the repository is called.